When a second category screen opens while an earlier one is still alive, the earlier screen pages with the newer screen's category. Scrolling it then loads the wrong list. Each open screen should keep paging its own category, and a test should cover this.

Right now `category` in jekiruha is a static field. Every onCreate overwrites it from the "which" extra, and the scroll listener reads it through the class as `jekiruha.category`. So when a second instance opens with another category, the first instance's next page request uses the second instance's category. The fix is to make the field an instance field and have the listener read plain `category`. The listener is an anonymous inner class, so it picks up its own activity's value. I could also capture the value in a local at creation time. But the instance field is simpler, and it keeps the existing "09090909" check working as it is. Other code that reaches `jekiruha.category` statically will probably stop compiling, so I still need to search the project for such uses.

In the test, after the first screen has paged through p=0 and p=1 under c=12 with the sort suffix, I build a second activity whose "which" replaces "c=12" with "c=34". I wait for its p=0 request, then scroll the first list to its end. The next request must be "c=12&p=2&sort=years", not anything under c=34. That pins down that the first screen still uses its own category after a newer screen starts.